The expression function classes do not agree on one shape. Each names its evaluate method, its context parameter types, its purity flag and its calendar helper differently, so they cannot be handled uniformly. YearFunction and its siblings should all follow one shared function contract.

Right now YearFunction overrides evaluate(EvalContext, Scope, List) and isDeterministic(), and it builds its Calendar through JsonUtils.toCalendar. The other functions each use something different: invoke or execute instead of evaluate, ExpressionScope, Environment or EvaluationContext as the second parameter, hasSideEffects or isVariadic, and JsonWriter2 or CalendarUtils for the calendar. No single base type can describe all of them. I want one abstract contract that every function implements: getName, getArgumentTypes, getReturnType, isPure, and evaluate(CacheIndexStore, ExpressionContext, List). The calendar conversion should live on DateTimeValue itself, so the calendar code has one obvious home instead of a scattered helper.

For YearFunction the behaviour stays the same. It still reads calendar field 1 (the year) and returns it as a long to match INTEGER, and isPure returns the same DETERMINISTIC constant that isDeterministic returned. The other function classes, and every caller that uses the old method names, need the same update in one pass, or the build breaks. A test should check that evaluate returns a Long holding the year for a known DateTimeValue, in its own time zone, and that isPure matches DETERMINISTIC.